The AdMob ad wrappers name the same things differently. The adapter-name getter, the field for the placement's group config, and the response/failure/show-listener members all vary from class to class. Align them on one vocabulary across every wrapper so the base class reads consistently and new ad formats are easier to add.

Right now this interstitial wrapper overrides getMediationAdapter, while the rewarded providers override getMediationAdapterName. The interstitial also passes sourceConfig to AdResponse.createSuccess and AdTracker.trackClientRequest, and the rewarded ones pass adGroupConfig. The rewarded classes also use handleResponse, handleFailure and requestListener where the other wrappers use deliverResponse, deliverFailure and showCallback. I'm settling on getAdapterClassName, because that is what the SDK's getMediationAdapterClassName returns. I'm also settling on placementConfig for the group config, and on the deliver/showCallback names already used here.

For this file that means renaming the override and swapping sourceConfig for placementConfig at both call sites. The base class and any callers of the old getter names need updating too, and I still need to check those. The rewarded providers keep sourceConfig as a separate constructor argument, so I should make sure the interstitial passes whichever config the rewarded ones now pass as placementConfig. A test should confirm that the getter returns null before load and the adapter class name after it, and that the tracked request carries the placement config.